The detail-screens test adds its sample food and hotel recommendations before any guide is logged in. Recommendations are now recorded against the current user, so these items end up with no proper owner. The test should create them as the logged-in certified guide.

Right now the test calls addItem for the dumpling and hotel entries first, and only then passes certifiedGuide() into openLocalTab. The helper in LocalTabsTest now passes UserSessionManager.getInstance().getUserId() to addRecommendation. The addItem used here probably goes through the same session, so called before login it would read an unset or stale id. The items then would not belong to the guide whose local tab the test opens. The food list wait, which expects "钟水饺" in the first row, could fail or pass only by chance.

I could give addItem an explicit user id. Reordering is smaller: keep the helper as it is, log in first, hold the home activity in a local variable, add the items, then open the local tab from that home. LocalTabsTest is being changed the same way, so the tests stay alike. The file needs an import for CLHomePageActivity2. The existing assertions still check the rows and the picture group preview, now against items owned by the session's guide.